EventSecureTicketsService can currently be constructed from anywhere, though it should only be built inside its own module. Its fetch failure path also builds NetworkException with an argument name (`detailed`) that the exception no longer accepts, so the error must go into the message.

Right now EventSecureTicketsService has a public constructor that takes an EventSecureTicketsLocalDataSource. That lets outside code build the service directly instead of going through whatever wiring the module sets up. Making the constructor internal keeps the class type visible as an EventSecureTicketsRemoteDataSource but keeps instantiation inside the module. I still need to check whether any callers or tests in other modules construct it directly and would break.

In the fetch result handling, the Either.Error branch stores nothing locally and throws NetworkException(detailed = it.e). The NetworkException signature is probably changing alongside this, and `message` is now the parameter that carries the error. So I pass it.e as `message`, and the comment about failures reaching callers as NetworkException still holds. A test should check that an Either.Error fetch throws NetworkException whose message is the error value, and that nothing is written to eventSecureTicketsLocal.